The history list's pull-to-refresh listener is hard to read. Its class comment talks about methods a() and b() that do not exist, since the callbacks are onPullDownToRefresh and a pull-up counterpart. Its parameter is named `refreshview`. Clean these up so the listener reads like the other listing code.

HistoryRefreshListener implements OnRefreshListener2. Its class comment still says a() is the pull-down refresh and b() is the pull-up load-more, but the listener's methods are the named callbacks such as onPullDownToRefresh. Anyone reading that comment goes looking for methods that aren't there. The callback parameter is also named `refreshview` instead of the camel-cased `refreshView`. The same cleanup is going on across the package. StarRefreshListener gets the same comment and parameter fix, and the star and task fragments lose their paramX names, magic visibility numbers and StringBuilder chains.

I only want to reword the comment so it describes behaviour: a pull down refreshes and a pull up loads the next page. I'll also rename the parameter. The body stays as it is. It sets loadState to 1 and page to 0, and the comment about refresh using page 0 while retry and the initial load use 1 stays as written. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm the rename didn't miss any use of the old parameter name.